The tone player gets its audio manager and vibrator through a project-specific system-services helper. We want it to use the standard Android way of fetching system services instead. That drops its dependence on this custom indirection and keeps it in line with other code that is moving off it.

Right now `OutgoingIncomingTonePlayer` lazily resolves `audioManager` and `vibrator` through `SystemServices.Impl.getSystemService(context, ...)`. That wrapper adds one more project-specific layer. AndroidX already offers the same typed lookup through `ContextCompat.getSystemService(context, Class)`. That call returns a nullable service, which probably matches how the existing call sites already treat these fields. I still need to check that callers handle a possibly null `audioManager` or `vibrator` and don't assume non-null types.

I'll keep the `by lazy` delegates and the class arguments exactly as they are, and only swap the helper. I also need to add the `androidx.core.content.ContextCompat` import. Other files are moving off the wrapper in the same effort, so I should look at whether `SystemServices` still has users before anyone deletes it. A test should check that with a real or mocked `Context`, the player still gets a working audio manager and vibrator and plays or vibrates as before.